Several small faults in the real-screen controller make live screen editing unreliable. Detaching any activity currently wipes the tracked current activity, even when a different activity is still in front. Reconnecting after the editor was closed can keep acting as if it is still closed. Props sent from a background thread can go out changed from what the caller meant to send. A screenshot capture that yields no image leaves the capture state stuck. Each of these should behave correctly.

Right now `detachActivity` calls `tracker.detach(activity)` and then always calls `clearActivity()`, so detaching a background activity drops the foreground one too. I'll clear only when `getCurrentActivity() == activity`. Identity comparison is enough because it's the same object that was attached. `startConnect` begins a new connection but never resets `editorClosed`, so a flag left over from an earlier session probably blocks the new one. I'll reset it to false before `connection.start(false)`. The off-main-thread path of the props send posts a Runnable that reads the `props` field only when it runs, so a later assignment can swap the payload. Capturing it in a final local snapshots the reference at post time. That fixes the reference, not later mutation of the same JSONObject, which still needs a look.

In the screenshot path, a null `bos` returns true without touching `state`. The other branch probably resets it somewhere downstream, so I'll call `state.reset()` before returning. Tests should check four things. Detaching a non-current activity keeps the current one. Reconnecting clears `editorClosed`. A background send delivers the props held at post time. A failed capture allows the next capture to run.